On the Me tab, the distribution entry should only open the distribution page for schools whose backend reports that distribution is enabled. Where a school does not have it, tapping the entry should stay on the current screen and show the toast "该网校未开通分销". When the page does open, its embedded web content needs the logged-in user's information through the JavaScript bridge, so the web side knows who is browsing. Without this gating, users of schools without distribution reach a page that cannot work, and the page cannot identify the user.

The Me tab has a distribute_sale entry that is meant to lead to DistributeSaleActivity, a page that hosts a WebView. The test class already covers the other Me-tab content screens (messages, coupons, orders, VIP and so on) with helpers like open, tap, dialog and shot. Distribution is either missing from that coverage or behaves differently from what is wanted. The wanted rule is that whether the school has distribution is decided by the backend, not assumed by the client. The page also has to expose the user to its web content. I plan to do that through the existing JsBridge registered under the name "Android", so getUserInfo returns the current user.

I prefer a backend check over a hard-coded per-school flag because the tenant configuration lives server-side. Probably the click handler in the Me fragment should query that status before starting the activity. If the answer is no, it shows the toast "该网校未开通分销" and starts nothing. Because the check is asynchronous, the test has to wait for the toast rather than assert right away. Edge cases include a failed request, where no activity should start, and a user switch: after logout and logging in to a different school, the answer must be fetched fresh and not cached from the previous account. Other code probably has to change as well, including the click handler, the activity's WebView setup that registers the bridge, and the fake backend, which needs a school ("定制学堂", login "tenant") that lacks distribution.

The test should pin down three things. For the default member account, tapping distribute_sale opens DistributeSaleActivity. On that page, the bridge's getUserInfo contains "会员学员". After logging out and logging in as the tenant school, tapping the same entry produces the refusal toast, and getNextStartedActivity returns null.